The product page's second screen does not show the product description, because its web-view row no longer builds against the current base view-holder and elevation helpers. The description should appear again as HTML beneath the first screen's rows, so shoppers can read it.

ProductWebViewViewHolder still calls TorlaNixElevation.apply on its item view. Its bind(ProductWebViewModel, int) carries @Override, but the helper and base-class APIs it was written for have moved on. Related holders show the same drift: ProductRelatedViewHolderV2 now calls clear and bind on ProductCardObserver, and setViewOption with isShoppingCartButtonHidden. So I am renaming the call to TorlaNixElevation.applyElevation and the override to bind7. The name bind7 is unclear, but @Override only holds if MultiViewHolder or one of its supertypes declares a method with that exact signature, so I still need to check that. The body stays as it is, including the CensorHelper check that shows a blurred image.

The adapter also has to register ProductWebViewModel with this holder, and the second-screen models need to exist. A Robolectric test should scroll to the description row, which sits after the first screen's rows in the same list. It should then assert that the WebView is visible and that its last loadDataWithBaseURL data is exactly "<p>Cotton T-shirt</p>".